The `arrayPool` field and constructor parameter of `ImageDecodeContext` are typed with an opaque, unclear type name, `z1.b_2`. This makes it hard to tell what kind of pool the decode context expects. It should be declared with Glide's real array pool type, so the dependency is readable and consistent with how the rest of the codebase now names library types.

Right now `ImageDecodeContext` keeps an `arrayPool` typed as `z1.b_2`. The constructor takes one and stores it alongside the `DecodeCache`, the `ContentResolver` and the header parser list. The name says nothing about the contract. The same kind of cleanup is happening elsewhere: Room types like `RoomDatabase` and `EntityInsertionAdapter` replace short lettered names in the DAOs, and Glide's `BitmapResource` gets its real package in imports. So I want this class to refer to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I'm writing it fully qualified on the field and the constructor rather than adding an import. That keeps the edit local and avoids clashing with anything else named `ArrayPool`.

This is a type rename only. Field order, the shared `DEFAULT_POOL` and the constructor assignments stay the same. Every caller that builds an `ImageDecodeContext`, and anything reading `arrayPool`, probably needs a look to make sure it passes or expects the Glide type. A compile is the real check. A small test that constructs the context with an `ArrayPool` and reads back the same instance would pin it down.